The "all sources finished loading" check on the ad source base class is called `isLoadAllFinished2`. The trailing "2" suggests there is an older or different variant, and that misleads anyone reading the bidding, native and feed listeners that gate reporting on it. The wanted outcome is a plain, unsuffixed name for this accessor, used consistently by every caller and every comment that mentions it. Behaviour must stay exactly as it is today.

In BaseAdSource, `isLoadAllFinished2()` is a final getter that just returns the `loadAllFinished` field. The trailing "2" is unclear. It implies a sibling check exists, but I don't believe there is a competing `isLoadAllFinished` on this class, so renaming it to `isLoadAllFinished()` is a pure rename. I still want to confirm that nothing else on BaseAdSource or its subclasses already uses that name before I claim the rename is collision-free. In BidNativeAdListener the accessor gates three things: win-price bid-success reporting, the win-price-failure report (which sends the `winPrice` argument along with the bid extra), and render-success reporting. The header comment in `notifyWinPrice` names the method, so it has to change too. It also points out that the log label says isNotFinished while the value printed is `manager.isLoading()`. I'm leaving that log line alone. This is a rename, not a logging fix.

Other callers have to move in the same step: AdEventLogger.logFinishedState, every display callback in FeedBiddingListener together with its explanatory comment, and probably other listeners I still need to search for. I'm not leaving a deprecated alias with the old name. Keeping two names for the same check is exactly the confusion I'm removing. Compilation will catch any caller I miss. Tests should check that events are still submitted only when the flag is true and suppressed when it is false, for win, loss and render success.